Reading the app config from assets leaves the asset stream open if anything fails partway through reading it, because the close only happens on the success path. The stream should be closed on every path, so that a failed read does not leave it open.

Right now getAppConfigInfo opens the config asset, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls is.close() only after the read loop finishes. If read or write throws, control jumps straight to the catch, which just prints the stack trace, and the stream is never closed. The method promises never to return null, so callers probably load the config casually and more than once. That makes the leak worth closing even though the failure path is rare.

I'll move the stream into a try-with-resources header on the existing try and drop the manual close. I'd rather do that than add a finally block with a null check and a nested try around close, since the resource form covers every exit path with less code. The catch stays the same, so a failure still ends in the existing fallback. Parsing now runs before the stream closes, which is harmless. A test should feed an asset whose read throws and check that the stream is closed and the method still returns a non-null AppInfo.